The big product screen crashes when its first-load response is incomplete. If the server returns no body, a response with no category list, or one whose first-goods block or its data list is missing, the screen throws a null pointer exception, either while logging or while building the category list. It should stay open, skip filling the left category list and the product grid, and behave as it does for an empty store. The same applies to the log line in the product page load, which can also receive a null list.

In the first-load callback, the code logs `returnBean.toString()` before its own `returnBean != null` check, and it logs `leftData.toString()` before the `leftData != null` check. So the null guards that follow never get a chance to run. After the branch that picks the first category or shows "便利店尚没有产品", the code always builds an `EshopLeftAdapter` from `firstGoods.getSort()` and then reads `firstGoods.getFirstgoods().getDatas()`. That dereferences two levels that may be null. The page-load callback has the same logging problem, because `mData.toString()` comes right before `mData != null`.

For the log calls I'll switch to `String.valueOf(...)`. It prints "null" and keeps the log output otherwise unchanged. I'd rather do that than move the logging inside the null checks, because a logged null body helps with debugging. For the adapter and data block, I'll wrap the adapter creation, `setAdapter`, the `mData` assignment and `setData` in one condition. That condition requires `leftData` to be non-null and non-empty, and `getFirstgoods()` and its `getDatas()` to be non-null. I'm tying the adapter to the same condition as the data on purpose, so the left list and the grid never go out of sync. When the condition fails because `leftData` is null or empty, the existing empty-store branch has already handled the UI. I still need to check whether `setData` copes with an empty product list, and whether `getSort()` ever returns an empty list together with valid first goods, since that case now skips the adapter.

Tests should feed the callback four cases: a null bean, a bean with a null sort, one with a null `firstgoods`, and one with null `datas`. Each should run without an exception. A complete response should still populate both lists.